In the history list, a device whose summary is stale should have its remaining-time text drawn in the theme's error colour. Today it looks the same as every other row, so users cannot spot stale devices at a glance.

HistoryContent already sets `color` to `colors.error` when `summary.stale` is true and to 0L otherwise. It passes that value to `Texts.text`, but the final mask argument is always 131070. That mask appears to mark the colour parameter as defaulted, so the error colour is probably never used. In ItemListContent the same text call is written with 131066, the mask that leaves that one bit clear and keeps the caller's value. That points at the mask as the cause.

I will leave the mask as it is for fresh rows and pass 131066 only when the summary is stale. Non-stale rows then keep the theme's default text colour instead of being given an explicit 0L. This is why I choose per row and do not use 131066 everywhere. The text, the style and the click that opens the profile all stay the same. A test should check that a stale summary renders in the error colour and that a fresh one keeps the default body colour.